In the bottom popup that lists the added food records, deleting an item updates only the item count. The total stays at its old value. After each deletion both the count and the total should match the records that remain, so users don't see a stale total.

In DeleteFoodTipPop's delete handler, the record is removed from foodRecords, the adapter is notified, and the callback fires. The handler then sets countText to foodRecords.size, and dismisses the popup if the list is empty. Nothing recomputes the total, so it keeps showing the sum from when the popup opened. The popup probably already has updateCalorie, which it uses to fill both the count and the total at bind time. Calling that in place of the lone countText assignment keeps one place responsible for both values and avoids duplicating the summing logic. I still need to confirm that updateCalorie also sets countText.

If the last item is deleted, updateCalorie runs on an empty list before dismiss. It should produce a zero total without failing. A test should delete items one at a time and check that the count and the total both drop by the right amounts after each deletion. It should also check that deleting the final record closes the popup cleanly.